The dialog-setup helper `xu_2` has an unclear name that gives no hint of what it does, so every call site reads as noise. Rename it after its role, which is copying the dialog's window params. Update all users so the dialog code reads clearly and still compiles.

Many click listeners and observers build a bottom-anchored or wrap-content dialog the same way. They get `WindowManager.LayoutParams` from `DialogWindowHelper.c(window, 0)` and pass the dialog and params to `xu_2.g`. Then they set gravity, width and height. Judging by the call pattern, `g` probably copies the dialog window's current attributes into the params before they are adjusted. The name `xu_2` says none of that. In this file, `ActionClickListener` imports it next to the already descriptive `DialogWindowSetup`, which makes it stand out even more.

I'm renaming the class to `DialogWindowParamsCopier` but leaving the method `g` and its behaviour untouched, so this stays a pure rename with no logic change. Every import and every fully qualified reference has to move in the same change, including the ones in the other listeners and observers, or the build breaks. No new test is needed. A successful compile, plus the dialogs still showing with their existing gravity and size, is the check.